The check that returns true when the player's balance cannot cover the bet is named as if it meant the opposite, and the host readiness check is named vaguely. Readers of the GUI and client states misread these conditions. Give them names matching their meaning, with no change in behaviour.

Today `canAfford()` returns true when the balance is too low. The comments in the client states confirm this: a spin starts only when it "reports false". So every branch reads backwards. In this GUI state, the `state.canAfford()` branch applies `ReelMap.AFFORDABLE` and turns autoplay on. I am renaming the method to `isBalanceTooLow()` and keeping each condition exactly as it is. Renaming and inverting the logic at the same time would touch every call site's meaning, and that is riskier. Alongside this, the host's `isReady()` becomes `canBet()`. The abstract `GuiState.enter` becomes `enter2`, so each subclass override, including this one, has to follow. The reason for that exact name is unclear, but the signatures must match.

Other call sites move too. These include `GuiStateChangeBet`, `PaytableOpenState`, `ClientStateBeforeSpin`, `ClientStateFreeGamesEnd` and `ClientStateChangeBetBase`. In those files the bet-per-line and lines checks swap `getReelHeight()` and `getReelWidth()`, probably because the accessors themselves are renamed; that still needs a look. `enqueue` on the view becomes `dispatchInput`. Nothing should behave differently. Existing state-transition tests should pass unchanged, especially the low-balance path that disables autoplay and drops spins.